The vacation test for a manager viewing a team member's vacations is brittle. It waits for the team list to have exactly two rows and clicks the first one, assuming that row is Omar Khalil. If the team size or order changes, the test breaks or opens the wrong member. The test should pick Omar Khalil by name instead.

Right now the test signs in as the manager, opens the third navigation item, and waits until the RecyclerView with id list has exactly two children. It then clicks member_vacations on child 0 and expects the title "Omar Khalil's Vacations". That silently ties the test to both the number of team members and their display order. If someone is added to the fixture data, or sorting changes, the wait never finishes or the wrong person is clicked.

I'll change the wait so it only requires some member_vacations view to exist. Then I'll loop over the list's children, read each row's name with the text helper, and click member_vacations on the row whose name equals "Omar Khalil". The title assertion stays the same.

One caveat: this only scans rows the RecyclerView has actually laid out. That should be fine for a small team. Also, if no row matches, nothing is clicked, so the failure would show up at nextStartedActivity rather than at the loop.